In MultiPageDestinationProcessor, getTemplateCount parses the page count and stores it in a local temp variable, only to return it after the try/catch. That indirection makes a simple method harder to follow. The method should return the parsed count directly, with behaviour unchanged.

Right now getTemplateCount declares an int temp before the try block. Inside the try it reads the page counter location from multiPageDestinationType and parses the data with Integer.parseInt. A NumberFormatException is swallowed, so count keeps its earlier value. The method then copies count into temp, and temp is returned after the catch. The only catch that leaves the try is for UWIException, and it always rethrows as a ProcessingException. So temp is assigned on every path that reaches the final return, and the variable adds nothing.

I will return count straight from inside the try and drop both temp and the trailing return. The compiler accepts this because the try ends in a return and the catch ends in a throw. The method's result, its exception message and its signature all stay the same, so no callers need to change. A test should check that a numeric value comes back as that number and that non-numeric data still falls back to count's initial value. It should also check that a UWIException still surfaces as a ProcessingException.